DummyActivity picks what to do from a bare integer "intent" extra: 0 for login, 1 for switching user, 2 for payment, 5 and 6 for starting the main activity. The same hard-coded numbers appear wherever the main activity sends or receives these requests, so any change on one side can silently break the other. The codes should have one shared, named definition that every user refers to.

Right now DummyActivity reads the "intent" extra and falls back to 5 when there is no bundle. It switches on raw values. It applies the black theme only when the value is 0. On 0 it calls DoLogin, on 1 DoRelogin, and on 2 DoPay with the "money" and "orderId" extras. For 5 and 6 it starts the main activity, directly for 6 and through DelayStartMain otherwise. Nothing ties these numbers to the code that starts this activity, so the contract is implicit. The same kind of magic values also appear elsewhere as handler message codes, such as 16711680, 0xff00f0, and 3 and 4 for download errors and progress.

I want the intent codes to live as named constants on MainActivity. That is where requests into this activity probably originate, and it already owns sHandlerMain, so both sides would read the same names. The names are ACTIVITY_LOGIN, ACTIVITY_SWITCH_USER, ACTIVITY_PAYMENT, SDK_START_LOGIN and SDK_START_SWITCH. They must keep the existing values 0, 1, 2, 5 and 6, and they must be compile-time constants so the switch still compiles. The fallback for a missing bundle should stay the login-start value. This is a rename only, so behaviour must not change. A test should confirm that each constant maps to the same branch as before, and that a missing bundle still takes the delayed start path.